Null-safe field comparisons in equals methods across the model and argument classes rely on a helper from UntypedDecoder, a decoding class with nothing to do with equality. They should use the standard Kotlin runtime equality helper instead, so the dependency is clear and consistent everywhere.

AdvisorSteadyWelcomePageArgs.equals compares isFromProductPage directly and anchor with a plain equals call, since fromBundle never stores null there. It compares the nullable from field through UntypedDecoder.equalsNullSafe. The same helper shows up in equals methods of many unrelated classes: FundDetail, Exam2, Scheme, AdvisorInfo, SuccessResult and others. That ties plain data classes to a decoder type for one generic two-object check. Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-safe comparison. Using it removes the odd coupling and gives every equals method the same form.

In this file I replace the call for from and add the kotlin.jvm.internal.Intrinsics import. I keep the direct anchor.equals call as it is. I apply the same one-line swap and import in every other class that calls the helper. Whether equalsNullSafe can be deleted afterward still needs a look for any remaining callers. Intrinsics.areEqual should behave the same for null, for the same object, and for equal values. Still, I want to check that the helper had no special handling, such as comparing arrays or numbers differently. A test should pin down that two args objects with from both null are equal, that one null and one non-null are not equal, and that equal strings for from are equal.